The slide fragment base class and its image, PDF and video subclasses use names that say the opposite of what the code does. The flag called "active" holds whether the slideshow has one file. The one called "resumed" holds whether this is a single-monitor setup. The lifecycle hooks are swapped too: onResume calls a hook named as if it stops content, and onDestroy calls one named as if it starts content. This keeps leading to wrong reasoning and risky edits. The names should describe what each thing means, with behaviour left exactly as it is.

Today the image and PDF fragments read two booleans from the fragment arguments. The "SECOND_EXTRA_DATA" key goes into active, and the image and PDF fragments use it to choose between running until the scheduled end time or running timePlay × loops × 1000 ms. The "THIRD_EXTRA_DATA" key goes into resumed, which decides whether bindGestureListener forwards gestures and whether pausePlayback and seekPlayback reach the controller. The lifecycle wiring only works because the names are crossed. onResume calls stopContent, and in the subclasses that hook initialises and starts the slide and registers the settings receiver. onPause calls resumeContent, which unregisters the receiver and clears the gesture listeners. onDestroy calls startContent, which is empty. The parameter of seekPlayback is called "negative", but it carries a positive delay into scheduleAdvance, and one comment refers to an unclear "R1".

I could just swap the calls in the base class. That would change behaviour for any subclass that isn't updated at the same moment, so I'd rather rename everything in step. The fields become oneFile and singleMonitor. The hooks take names that match the callbacks that invoke them, so onResume starts, onPause stops and onDestroy destroys. The forwarding method takes its controller's name and a delayMillis parameter. The hook declarations in FragmentHooks, VideoFragment's overrides and any other subclasses or callers probably need the same renames, and I still need to check them. The ImageFragment comment about pairing the register and unregister calls has to point at the renamed hooks, because unregisterReceiver throws for a receiver that was never registered.

There is no intended behaviour change. A test should pin down three things. Resume starts the slide and registers the receiver, pause unregisters it, and destroy does nothing. Each bundle key lands in the right field. With the single-monitor flag false, neither pause nor schedule reaches the controller.